When several tasks finish with a delayed tip within about a second of each other, every scheduled tip ends up firing for the most recently finished task's key, and the earlier tasks' tips are lost. Each delayed task-finish tip should fire once for its own task key, and clearing pending tip callbacks should still cancel all of them.

At present, a finished task with a delayed tip puts its response into delayedTaskFinishMap under its task id. It then calls setKey on the single shared tipRunnable and posts that same instance with a one-second delay. Because the instance is shared, a second finish inside that window overwrites the key. Both queued posts then run with the newest key, so the older task's entry is probably never consumed for its tip. The cause is mutable per-post state living on a shared object.

My fix creates a fresh TaskTipRunnable for each post, holding its own key. I schedule it with postAtTime and pass tipRunnable as the token, keeping the one-second delay relative to SystemClock.uptimeMillis(). That way onRemoveSendTaskTipsRunnable can still cancel everything at once. removeCallbacks(tipRunnable) on its own would no longer match the new instances, so I also call removeCallbacksAndMessages(tipRunnable), which removes the posts tagged with that token. I keep the old removeCallbacks call in case tipRunnable is posted directly somewhere else; that still needs a look. A test should post two finishes close together and check that each key's tip fires once, then check that calling the remove method before the delay passes stops both.